When the device cannot get a location fix, the home screen shows the "加载失败，请重试" tip. Tapping "重新加载" should try to locate the device again and load the home content, rather than leaving the user stuck. This behaviour needs a regression test.

Only test code is involved. I am adding a case to HomeTest that grants ACCESS_FINE_LOCATION through the Robolectric shadow application, launches MainActivity with no usable fix, and waits for the home view's texts to include "加载失败，请重试". The fake location in tests probably comes from the system properties fresh.lat and fresh.lng, because setting them is the only way the test supplies coordinates. I leave them unset at launch and set them to 30.64 and 104.10 only after the failure tip is showing. That recreates "location unavailable at first, available on retry" without touching app code.

Next the test taps the element whose text starts with "重新加载". A prefix match is needed because the tip may carry more text. The test then waits until area(main) reads "锦江片区" and scrolling the home view shows "香蕉". Checking both proves that the retry located the device again and that it reloaded products for that area. Checking only the spinner or the tip going away would not prove either.

Because the properties are global, they should probably be cleared between tests. I still need to check whether AppTestCase resets them, so they do not leak into the other tests.